In the calendar grid, some day cells show text that is too small when they should not. Some cells shrink the day and lunar/old-day text, for example when two dates are packed into one cell. Because grid cells are recycled, a later ordinary cell that reuses that view keeps the reduced size, so text size looks random while scrolling or paging between months. Every cell should show its text at the normal layout size unless that specific cell calls for smaller text. Cells that do need smaller text should still get it.

In getView of CalendarAdapter3, the ViewHolder pattern reuses convertView. On each bind the code already resets the things that vary between cells: it sets the font color on day, oldDay, day_2 and oldDay_2, makes mll visible and hides mll_2. The comment says recycled cells may still show mll_2. Text size is not reset. Further down, the bind logic probably calls setTextSize on these TextViews for the packed or long-text cases. That change sticks to the view, so the next position that reuses it inherits the smaller size. That matches the symptom.

The fix is to treat text size like visibility and color: restore a default on every bind, before the per-position logic runs. I don't want to hardcode sp values, because those would duplicate and possibly disagree with the XML layout. So I capture each TextView's getTextSize() once, when the holder is first created. At that point the view is freshly inflated and holds the layout size. I store those four floats in the holder. getTextSize returns pixels, so the reset must call setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the float through the default sp overload would scale it a second time. Capturing the size only in the inflate branch matters, because reading it from a recycled view could record an already-shrunk size.

Later setTextSize calls in the same bind still override the default, so cells that need smaller text keep it. The reset comment should say it now covers text sizes too. A test should bind a shrunk position and then an ordinary one onto the same convertView, and check that the second cell shows the original pixel size on all four TextViews. It should also check that a shrunk cell still shrinks after a normal one.